The Robolectric test classes name their tests after job IDs from a planning list: methods like b1ListsCalls…, c1_catalogSearch… and s2_login…, and class comments such as "Jobs B1-B11" or "S1-S10 of JOBS.md". Those IDs mean nothing to someone reading a test report or the code. They also tie the tests to an external numbering that can drift. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers without referring to job numbers. No test logic should change.

Today ServicesTest describes itself as "Jobs B1-B11" in its class comment. Every test method starts with a job tag: b1 through b11, and several tests share a tag, for example b5ConvertsTheOrders… and b5ConvertingWithoutOpenDeliveriesSaysSo, or the three b7 methods. The sibling classes do the same with an underscore style: c1_ to c8_ in ArticlesTest, a1_ to a4_ in CalendarTest, and s1_ and onwards in AccountTest, whose comment also cites JOBS.md. So the prefix convention isn't even uniform across the suite. The IDs carry no meaning for a reader, and each method name already says what it checks.

The cause is that the tests were written against a numbered job list, and the numbering leaked into the names. I want the names to stand on their own. In a failing-test report, "convertingWithoutOpenDeliveriesSaysSo" tells you what broke. "b5…" only sends you to another document.

The simplest fix is to drop the prefix and lower-case the first remaining letter, so b1ListsCallsByStatus… becomes listsCallsByStatus…. I could instead keep the IDs somewhere, for example in a Javadoc line on each test or a JUnit display name. That keeps the dependency on the external list, which is exactly what I want gone, so I won't do it. Some methods already have descriptive Javadoc; the comment above aNewCallKeepsWhatWasPickedAndIsNotClosedUnsaved stays as is. The class comments lose their "Jobs X1-Xn:" lead-in and keep the rest of the sentence.

The main edge case is collisions. Once the prefixes go, two tests that shared a job number must still end up with distinct names. The two b5 methods and the three b7 methods already differ after the prefix, so none of them clash. One name reads slightly oddly: b7ANewCallWithoutSubjectIsNotSent becomes aNewCallWithoutSubjectIsNotSent. That is the correct lower-casing of the leading article and is fine. I also need to check that no other test references these methods by name. That includes suite definitions, Gradle filters or CI scripts that select tests like "*b5*", and any documentation that lists them. I'll search the project for the old names and for JOBS.md mentions before finishing.

The same treatment has to go across the whole test source set, not just this class. ArticlesTest, CalendarTest and AccountTest need the matching rename, and probably further test classes use the same convention. I'll grep for the underscore and letter-digit prefixes so none are missed. Method bodies, helpers such as open, services, newCall and menu, and the @Test annotations stay untouched.

No new test is needed, because behaviour doesn't change. What I do need to confirm is that the renamed suite runs exactly as many tests as before, and that every test still passes under RobolectricTestRunner. That shows nothing was dropped or accidentally merged, and that no selector still points at an old name.